The gradient behind the aggregator panel and the empty-aggregator hint does not appear. Both should fade from the top colour to the bottom colour, but each shows as a flat block in one colour, which makes the order status area look unfinished. The two colour stops need to span the whole height so the fade is visible. The AggregatorData model is also being reworked elsewhere, and the discount, loading and cancel previews in this file build their data through copy(). They must keep compiling and keep showing the same states.

CustomAggregatorScreenComponents and EmptyAggregatorComponent both build a Brush.linearGradient from two colour stops. Both stops sit at offset 1f: AGGREGATOR_GRADIENT_TOP_COLOR at 1f and AGGREGATOR_GRADIENT_BOTTOM_COLOR at 1f. With no stop at the start, the first colour probably fills everything up to the end and the change to the bottom colour collapses to a single point, so there is no fade. The top colour's stop belongs at 0f so the gradient runs across the full length. I am keeping the explicit stop pairs rather than switching to the plain colour-list overload. The pairs already express the intent, and fixing one number keeps the edit small and lets the stops be moved later. The same mistake appears in both composables, so both need the same fix.

The previews use AggregatorData.DEBUG.copy with named arguments oldPrice, price, orderStatusId and orderStatusName. The data class constructor is being changed in other files so that these values are underscore-prefixed parameters, probably with the public names becoming derived properties. Named copy arguments must match constructor parameter names, so these three previews have to switch to _oldPrice, _price, _orderStatusId and _orderStatusName or they will not compile. The values stay the same: "96" against "80" for the crossed-out price, "1" to bring up the cancel button, and the two status strings. I still need to check that the public getters return the raw values unchanged for these inputs, so the previews look as they did.

A check should confirm that the brush has stops at 0f and 1f in both places. The three previews should still render the discount price, the loading progress and the cancel button as their comments describe.